In TeamScorersFragment, onCreateView casts the inflated team scorers layout to LinearLayout even though it only needs a View. This ties the fragment to the layout's current root type, so changing the root in the XML would crash at runtime. The same cast appears in the other list fragments and should be cleaned up there too.

TeamScorersFragment.onCreateView inflates R.layout.team_scorers_fragment_layout, casts the result to LinearLayout, stores it in retView and returns it. The cast adds nothing. It is the only reason the LinearLayout import exists, and it turns any change to the XML root into a ClassCastException. Dropping the cast and the import is the smallest fix. retView is probably declared as a View in JSONFragment, since the other fragments assign it the same way, but I still need to check that. If it were typed LinearLayout, the uncast assignment would not compile.

The same cast appears in TableFragment, TeamMatchesFragment, ScorersFragment and MatchesFragment, and I will remove it in all of them. In TeamScorersAdapter, findViewById(R.id.scorersItemLayoutTeam) is cast to LinearLayout only to call setOnClickListener, which every View has, so that cast goes too. Behaviour stays the same. A check that each fragment still inflates and lists its items, and that tapping a team scorer row still responds, covers it.